The mouse handling and menu-file parsing in the mgbfree applet compare against bare numbers: event ids like 501, 502, 503, 505 and 506, and token codes 0x0A and 0x22. End of file is read through the tokenizer instance rather than its class. Anyone maintaining this has to look up what each number means, and the method comment repeats the numbers instead of naming the events. I want these checks and the comment to say which mouse event or token they mean, with behaviour exactly as it is today. The sibling applets should get the same cleanup.

Today handleEvent in mgbfree branches on raw AWT event ids. 502 is mouse up; with any modifier it opens texts[3] in a new window, and otherwise it sets the tile to state 1 and calls openLink when buttonNumber < rowCount. 501 presses a tile into state 2. 503 and 506 cover move and drag. 505 resets every tile to state 0 and clears tileDone for the selected tile. The menu parser compares tok against parser.TT_EOF, 0x0A and 0x22. The code works, but nothing in it says what those values are, and the javadoc explains the behaviour in terms of the same numbers.

The fix is to name things, not to change them. The ids 501, 502, 503, 505 and 506 are the values of Event.MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE, MOUSE_EXIT and MOUSE_DRAG. 0x0A is 10, which is StreamTokenizer.TT_EOL. 0x22 is the double-quote character, which the tokenizer hands back as the token type for a quoted string when that character is the quote character. So I can write the constants and the char literal '"' directly. TT_EOF is static, so StreamTokenizer.TT_EOF is the right way to refer to it rather than going through the parser instance. I am not moving this to the newer listener event model, even though a mouse handler might suggest it: that would change when and how events arrive, and here I only want readability.

There is one subtlety to keep in mind. Writing TT_EOL states that the parser depends on end-of-line being significant. That is probably configured already, since the check against 10 only makes sense if it is. The comparison value does not change either way, so row counting behaves as before. That covers the last line counting only when it has five fields, and a sixth field being error 13 unless an escape page exists. The guard `buttonNumber > columns * rows || buttonNumber < 0` stays untouched, as do the ordering of the branches and the swallowed exceptions.

The other applets get the same treatment. The sibling with cellState uses the same event ids and the literals 10 and 34 in its parser. mgcfree builds fonts with style 3 and 1, which become Font.BOLD | Font.ITALIC and Font.BOLD. I also rewrite the handleEvent javadoc in mgbfree to describe mouse down, up, move, drag and exit by name.

Because the compiled comparisons are identical, a test should confirm there is no change in behaviour. Parsing a menu file should give the same rowCount for lines with and without a trailing newline, and a sixth quoted field should still trigger error 13 or a new row depending on the escape page. Synthetic mouse down, up, drag and exit events should leave tileState, selected and dragging exactly as they did before.